The view model that builds and saves a scheduled payment's template reaches its Rx types and operators through short, opaque aliases under `fu` (`v_2`, `z_2`, `C`, `Q`, `Z`). Neighbouring view models, presenters and repositories are moving to plain RxJava names. This one should do the same, so the chain can be read, searched and reviewed. It must keep its current behaviour: item updated first, save on the io scheduler, result observed on main, outcome reported only to analytics.

Today `loadPaymentDetails` builds a single from `resolvePaymentTemplate`, chains into `updatePaymentTemplate` through `.C`, then calls `.Q(schedulers.mainThread())` and `.Z(schedulers.io())`, and ends in `subscribeSingleWith(analytics)`. `updatePaymentTemplate` returns `z_2<*>`. From what these do and how the sibling files use them, `v_2` is probably `Single`, `z_2` is `SingleSource`, `C` is `flatMap`, `Q` is `observeOn`, and `Z` is `subscribeOn`. So I replace each alias with its RxJava counterpart and import `io.reactivex.Single` and `SingleSource` in place of the `fu` imports. I could add typealiases or extension shims, which would touch less. But that keeps the opaque names alive, and the other files are moving to direct RxJava calls, so a direct swap keeps everything consistent.

The order of the operators matters. `observeOn` comes before `subscribeOn`, and I keep it that way: the callable and the save still run on io, and the result still reaches analytics on main. The display item gets its template before the save is requested, and that order stays as it is. `subscribeSingleWith` is an extension, so I need to check that it is declared on `Single` and not on the old alias type. `updatePaymentTemplate`'s body, which isn't part of this edit, must also produce something that fits `SingleSource<*>`. A test should confirm three things: the item carries the new template even when the save fails, the save runs on the io scheduler, and only analytics sees the result.